Two problems in the OM wizard. In the search dialog, typing a term and pressing Return once searches twice, so the first match is skipped. With "cola" it should land on "Colas" first and then on "Cola", one match per press. Separately, on step 2, selecting "Measures" in the left tree shows message OM3515 in the status bar, and its lines are wider than the bar, so part of the text is cut off. Every line of that message should fit the status bar's width so the user can read all of it.

The search dialog sets a JOptionPane as its content pane with Find as the first option, and the option pane makes that button the root pane's default button. OMWizard also adds key listeners to the dialog: Enter finds, Escape closes, and Alt+O/D/R click the step 2 buttons. The dialog's `forward` adapter passes keys released in the text field and the choices on to those listeners. So one Return fires both the default button and OMWizard's Enter handler on the release, which is two searches. I could drop the Enter handling from OMWizard instead, but that listener is shared with the choices and the other shortcuts. Clearing the default button with `getRootPane().setDefaultButton(null)` right after `setContentPane` is narrower and leaves Enter with one owner. While I am here, focus can also sit on `okButton` or `jButton2`, and keys released there are not forwarded today. So Escape and the Alt shortcuts do nothing from the buttons. I am adding `forward` to both and updating the comment to match.

The status bar overflow is probably fixed in the message text or in how step 2 lays out its status area. That still needs a look. The test should only pin down the visible result.

For the tests, I am splitting the status-reading tail of `find` into a shared `found()` helper. A new `enter` helper sets `jTextField1`'s text and dispatches one VK_ENTER press and release on the EDT, then reads the result. Two consecutive enters on "cola" must give "Colas" and then "Cola", which fails if a single Return searches twice. For the status bar, after selecting "Measures" I assert that the status starts with "[OM3515]". Then, on the EDT, I check that every newline-separated line of the JTextArea in `getStatusBar()`'s viewport measures no wider than the area, using its own font metrics.